When the app offers an update and the APK download fails, the screen should show only the "下载失败，请重试" retry dialog. The download progress dialog should be gone. Right now nothing checks that a failed download closes the progress UI, so users could be left with a stale, stuck dialog.

Today the startup tests cover a stored token and a version the user has already seen, which lands on the main screen. No test follows the update path when the download goes wrong. I want a test that saves the read status, makes the fake server announce version 2.0.0 with "Faster refunds" as the notes, and makes the next GET of files/app.apk fail with a 404. The test then launches the app, taps common_confirm and waits. The failure arrives asynchronously, so the longer settle(5000) is needed rather than a plain settle.

The test should pin down two things. The retry text "下载失败，请重试" appears on screen, and no view with id "download" remains. The second check catches the bug where the retry dialog is stacked on top of a still-open progress dialog. If the code that handles the download failure does not dismiss the progress dialog before it shows the retry prompt, it probably needs a fix. That needs a look, along with whether the server fake supports failNextHttp for file paths.